Ad managers report impression, reward and revenue events through helpers reached via the SVGA animation library's `SVGAParserKt` class, using the unclear names `k` and `B`. Ad tracking code should not depend on an unrelated animation library, and the calls should say what they do: one logs an AppsFlyer event, the other tracks ad revenue right away.

Today, when an interstitial is displayed in MaxInterstitialManager, it posts `TYFEvent.TYPE.AD_ON_SHOW` and then calls `SVGAParserKt.k(...)` with a decoded event name and null. In `onAdRevenuePaid` it builds an `AdInfoExtra` and passes it to `SVGAParserKt.B(...)` before `RevenueTracker.reportAdRevenue`. The same pair of calls appears in the other interstitial, app-open and rewarded managers, including the reward callbacks. The names `k` and `B` tell a reader nothing, and the import ties ad code to `com.opensource.svgaplayer`.

I am moving both calls onto `app.common.SdkFunctions`, named `logAppsFlyerEvent` and `trackImmediately`. Argument shapes stay the same: a decoded string, plus null or an `AdInfoExtra`. That way every call site is just a rename plus an import swap. I update every ad manager at the same time so nothing still imports `SVGAParserKt` for this. I still need to confirm that nothing else uses the old entry points before they go. A test should check that showing an ad and receiving revenue still send exactly one event each, with the same payload, and still in order ahead of `RevenueTracker.reportAdRevenue`.